The job receipt entity now names its stored-file field fileName, matching TruckPhoto, instead of imageName. The receipt DAO implementation still reads the old field, so it no longer builds. Receipts must keep saving their file reference in the same position.

The statement-binding code in JobReceiptDaoImpl fills parameter 6 from value.imageName. It binds null when the value is missing and the string otherwise. This happens in two separate adapter bodies, and both look alike around the paymentType and woNo bindings. JobReceipt now exposes fileName rather than imageName, so both references break. The fix is to read value.fileName in both places. The null check, the index 6 and the order of the other parameters stay as they are. I am not renaming CustomerSignEntity.imageName, which remains a separate entity with its own field.

The SQL text in this class and the table column behind parameter 6 still need a look. Whether the column keeps its old name or is renamed elsewhere decides whether a schema migration is needed. A test should insert a JobReceipt with a non-null fileName and one with a null fileName, read both back with getByWoNo, and check that the value round-trips and that null stays null. It should also check that the bindings next to it, paymentType and woNo, do not shift.